Reading the learner's current journey from LearnerJourneyRepository is inconsistent today. Most callers use a member-style function call, and at least one passes the repository as an argument instead. The current journey should read like a plain property everywhere, so that call sites stay uniform and easier to follow.

Right now IsFavoriteFromJourneyViewDataUseCase imports getCurrentJourney from the learnerJourney repository package. It calls learnerJourneyRepository.getCurrentJourney() and then checks favoriteLessons.items for the lesson id. Other use cases use the same helper. SetFakeStreakWithAPIUseCase calls it in the free-function form getCurrentJourney(learnerJourneyRepository), so the codebase mixes two styles for the same synchronous read. The helper takes no arguments and looks like cheap state access, so I am turning it into an extension property named currentJourney. That gives one style at every call site.

In this file that means changing the import and the call. The try/catch and the containsKey lookup stay as they are. Similar status helpers are also becoming properties in places, with isFinished() becoming isFinished and isStarted() becoming isStarted. Other callers of the old function still need checking so none are left behind.

A test should pin down that invoke still returns true only when favoriteLessons.items contains the lessonId.